A ban push (type 5) never shows its notice to the user. The ban task fails before it does its work. When a ban message arrives while the app is open, the user should see a dialog with the ban text, and the push should be reported as handled.

Pushes are handled on the push executor, a background thread. showBanNotice puts the message text into a Bundle and sends it through a PushDialogHandler. That handler uses the no-argument Handler constructor, which binds to the current thread's Looper. The executor thread has no Looper, so building the handler throws and the ban task stops before the dialog appears. I will give PushDialogHandler a constructor that binds it to Looper.getMainLooper(). That fixes every caller at once. The dialog has to be shown on the main thread anyway, so this is the right Looper. Calling Looper.prepare on the executor would be wrong, because the dialog would then run off the UI thread. I will also update the stale comment in showBanNotice.

The test in PushReceiversTest should open SplashActivity, start MessageNotifyService with a type-5 push titled "账号已被封禁", and assert that BAN_OK is reported. It should then idle the main looper and check that the latest AlertDialog has that title.